The inset handling in UiSkeletonActivity and its neighbouring screens is written against unclear local types, an edge-insets type and a window-insets class with their own type masks. The rest of the app reads insets through AndroidX (ViewCompat and WindowInsetsCompat). Screens should use the standard AndroidX inset value and inset-type masks everywhere, so inset code is consistent, easy to read and works with the library calls the host already makes. Behaviour must stay the same.

Right now UiSkeletonActivity imports EdgeInsets from a graphics package and builds its masks from SystemWindowInsets.Type. edgeInsets(types) returns whatever uiListener.createDialog(types) gives back. hasSystemInsets asks for systemBars and returns true only if left or right is above zero. defaultFlags combines statusBars and navigationBars. The host side already goes through ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat, so these local wrappers probably just repeat what androidx.core already provides. That makes the types hard to follow, and it means converting between them wherever they meet.

My plan is to swap the imports for androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. edgeInsets will return Insets, and the masks will come from WindowInsetsCompat.Type. Insets has public left and right fields, so the check in hasSystemInsets stays the same. I could keep the local types and add adapters, but that would leave two parallel type systems in place. A direct switch is simpler.

This only compiles if the interface agrees. ScreenHost.createDialog has to return Insets, which it now does in place of b_2. TitledLayout.applyInsets has to accept Insets. The host's mask should be spelled systemBars() or displayCutout() rather than the unclear single-letter calls. I still need to check that the old mask values equal the AndroidX ones, because defaultFlags is a stored int and any other caller that uses it should still mean status and navigation bars. A test should cover hasSystemInsets: false when only the top or bottom is inset, true when the left or right system-bar inset is positive.